The parameter names in the platform-view handler methods and a few constructors of TypedHolder say the wrong thing. A view id is called `frames` or `index`, the offset values are called `width` and `height`, a direction is called `timestamp`, and a touch event is called `item`. Anyone reading the code, using IDE hints or calling with named arguments gets a false idea of what each value is. Please give these parameters names that match their meaning, in both the handler interface and TypedHolder, without changing any behaviour.

TypedHolder implements several interfaces, including PlatformViewHandler. Most of the handler overrides follow one pattern. They cast `second` to t_2, ask `inner.f(id)` whether t_2 has a view for the id, and send the call to `inner.q` if it does and to `(first as u_2).w` if it doesn't. `offset` differs: it returns early when t_2 finds the id and otherwise forwards to `w.r`. `createPlatformView` always goes to t_2's `q`, and `createForPlatformViewLayer` and `createForTextureLayer` always go to u_2's `w`. The logic is fine. The names are the problem. The same kind of value, a platform view id, is called `index` in `dispose`, `clearFocus`, `f` and `t`, and `frames` in `setDirection` and `offset`. The second argument of `setDirection` is called `timestamp`, but it is a direction. The two doubles in `offset` are called `width` and `height`, but the interface means them as positions, top and left.

These names probably came about by accident, and the interface and the implementation repeat the same mistakes. So I rename both together. In PlatformViewHandler I use `viewId` for every id, `request` for every CreationRequest, `touch` for the TouchEvent, `direction` for the direction, and `top`/`left` for the offset. Then I match each override in TypedHolder to those names. Kotlin warns when an override's parameter names differ from the interface it overrides, because named-argument calls would then behave differently depending on the static type. Keeping the two in step avoids that.

I considered just adding comments above the confusing methods, but that leaves the misleading names in IDE hints and in named calls. Since nothing but names changes, renaming is cheap. The order of arguments stays exactly the same, including the `top, left` order passed to `w.r` and the `viewId, direction` order passed to `c`. This matters most in `offset`: if I swapped the positions there, the code would compile and quietly be wrong.

While I'm here I also fix a few local and constructor names that read badly. The three-argument constructor takes `p1`/`p2`. I'll call them `first`/`second`, which means the body must assign through `this.first` and `this.second`, because the parameters now shadow the properties. If I forgot `this`, compilation would fail. The KeyEventChannel constructor's `config` becomes `channel`. In the key handler, the local `factory` holding the KeyEventChannel becomes `channel`, which gives the slightly odd but correct `channel.channel.H(...)`. In `getWidth`, the MeasuredContent local is called `view`, which reads like an Android View, so I'll call it `content`.

Other classes that implement PlatformViewHandler probably need the same renames to stay free of warnings. Any Kotlin caller that passes these parameters by name will stop compiling until it is updated. I still need to search the project for such calls and for other implementations before I'm done.

Because behaviour is unchanged, tests should pin down the routing rather than the names. `dispose`, `clearFocus`, `setDirection` and `onTouch` should go to t_2's `q` when `inner.f(viewId)` returns a view and to u_2's `w` otherwise. `onTouch` should route on `touch.viewId`. `offset` should do nothing when t_2 knows the id, and otherwise pass `top` and `left` through in that order. `f` should return t_2's view first and fall back to u_2's. `t` should be true only when t_2 has no view and u_2 reports true.